The member manager tab-colour test builds its own list of semantics nodes inline. It walks every window root, every compose view inside it, and casts the first child to a test root to collect unmerged nodes. That long expression duplicates plumbing that belongs in the shared test utilities and pulls compose test internals into this file. The test should read the tab colours through a shared window-node helper so it stays short and consistent with other tests.

Right now the test in VoiceRoomMemberManagerDialogTest waits for "Managers" to appear through settleWindows. It then captures `nodes` once, by flat-mapping windowRoots() through composeViews and reading each ViewRootForTest's semanticsOwner with getAllSemanticsNodes(mergingEnabled = false). The colour lambda picks the node whose texts() equals the tab name, invokes GetTextLayoutResult, and returns the style colour. The node-gathering chain probably repeats what other dialog tests need too, and it ties this file to ViewRootForTest and getAllSemanticsNodes. I want that logic to live once in the shared test utilities, as a windowNodes() helper, so the test only states what it checks.

I'll drop the `nodes` value and call windowNodes() inside the colour lambda. That means nodes are gathered per lookup rather than once. This is harmless, since the windows have already settled before the lambda runs, and it means any later lookup sees the current tree. The helper must still return unmerged nodes, because the test matches on texts() == listOf(name) and needs the text node that carries GetTextLayoutResult. I need to check that windowNodes does this. The imports of ViewRootForTest, getAllSemanticsNodes, composeViews and windowRoots then go unused here and should be removed. The assertion stays the same: Members renders in TitleText and Managers in ValueText.